ShowToastCoroutine, which shows the delete-failed, prompt-saved and toggle toasts, still uses opaque placeholder types. It extends wr8, implements SuspendFunction2, takes a vn2 continuation and a gp2 scope, and its entry points are named o, t and v. The rest of the codebase is moving to the real kotlin coroutine types, SuspendLambda, Function2, Continuation and CoroutineScope, with the standard invoke, create and invokeSuspend entry points. This class needs to follow so that it matches them, reads clearly, and plugs into the standard coroutine machinery with its behaviour unchanged.

Today ShowToastCoroutine extends wr8 and implements SuspendFunction2. Its two-argument entry o casts its arguments to gp2 and vn2. In every kind branch (0, 1, or default) it calls t(continuation, scope) to get a fresh instance and then runs v(unit) on it. v is the body: kind 0 shows the delete-failed toast, kind 1 the prompt-saved toast, kind 2 the toggle message, and each then clears its flag on the presenter state. The two constructors pass arity 2 and the continuation up to the base. The trouble is purely in naming and typing: none of this matches the kotlin runtime's SuspendLambda contract, which the sibling classes are now adopting.

I'll rename along the same lines as ImageInfoLoader, CookieWriter and CleanupCoroutine. The class will extend SuspendLambda and implement Function2. Both constructors will take a Continuation. o becomes invoke, with its arguments cast to CoroutineScope and Continuation, and v becomes invokeSuspend. t becomes create, and here the parameter order flips: the old t took the continuation first, while the standard create takes the value first and the continuation second. So both the override signature and every call site inside invoke have to swap arguments. If I only renamed, the scope would land where a Continuation is expected. The class would likely fail to compile against the new base, or, if the types happened to line up, wire the wrong object in. Keeping my own adapter around the old names would also work, but it leaves this class as the odd one out among the others being converted, so I'll do it the same way they do.

The bodies of create and invokeSuspend keep their logic: the per-kind construction in create and the toast-plus-clear work in invokeSuspend. Probably the callers that build ShowToastCoroutine with a vn2 continuation also need to pass a Continuation now. I still need to check them, along with whatever else refers to wr8 or to the o, t and v names. UnitObject stays as it is here.

A test should invoke each kind through invoke with a scope and a continuation. It should check that kind 0 shows the delete-failed toast, kind 1 the prompt-saved toast and kind 2 the toggle message, and that each clears its flag in the presenter state. It should also check that create hands back a new instance of the same kind bound to the continuation it was given, which confirms that the swapped argument order is right.